The server settings screen holds its token, username and password state in a project-specific type named StateValue. Other screens hold the same kind of editable Compose state in androidx.compose.runtime.MutableState. Because of this mismatch, the code that builds ServerSettingsContent cannot simply pass along the MutableState values it already has. ServerSettingsContent should accept and store Compose's MutableState for all three values, as the neighbouring content classes already do. This keeps the settings screen consistent with the rest of the UI and lets it compile against the shared state type.

Today ServerSettingsContent keeps tokenState, usernameState and passwordState as StateValue fields, and its constructor takes StateValue for each. Inside the username and password branch, the code reads getValue() from these holders, casts the result to String and feeds it to SettingsWidgets.EditableSettingRow and valueOrMask. That usage matches MutableState's surface exactly. GridItemsContent and MultiStateComposableLambda are moving their own wrapper types over to MutableState, so the callers are probably now producing MutableState. This class would then be the odd one out.

The simplest fix is to import androidx.compose.runtime.MutableState and change the three field types, the three matching constructor parameters and the two local variables in the username/password branch. I don't want an adapter that wraps a MutableState in a StateValue, because that adds a layer for no gain and leaves two state types in use. The setter callbacks built further down probably call setValue on these holders. I still need to check that each call resolves against MutableState and that the casts to String still hold. The token branch also reads tokenState, and I need to confirm that its accesses compile the same way.

Other things also need a look: the call sites that construct ServerSettingsContent, and whether StateValue is still referenced anywhere or can be retired. No behaviour should change. A test should check that editing the username or password writes through to the MutableState passed into the constructor. It should also check that a blank value still displays the "Not set" fallback.